The feedback page in the in-app web view loads from an address written into the activity. That means a different environment or deployment needs a code edit to point elsewhere. The address should come from app configuration the way the server base address does, with the app marker still added.

QuestWebViewActivity holds its feedback page in a `url` field initialised to a fixed pre-release address with `?from=app` already in it. The comment on the field says the base already has a query string, so further parameters are appended with "&". The networking code takes its server address from the `server_base_url` string resource through `ProjectContext.appContext`. Following the same pattern, I read a `feedback_url` string resource here and append `?from=app`.

That choice has two consequences. First, the resource value must have no query string of its own. Second, later parameters such as the user info still join with "&", because `?from=app` stays the first parameter. The field initialiser now runs against `ProjectContext.appContext`, so that context must already be set when the activity is constructed. That is probably true since the application sets it up first, but it still needs a look. I also add the `ProjectContext` import and define `feedback_url` in the string resources. A test should check that the loaded URL is the resource value followed by `?from=app`, and then the appended parameters.